Our test for the "今日上文" page only covers a clean start: history is empty and the page is opened directly, so it begins at 1/3 with n1. Nothing checks what users actually do. They open the app on the news feed, read n1 there, then switch to 上文. A title already read in the feed should count as read in the 上文 list too, so the page should start on the next unread title. We want the test to cover that path, so a regression where feed reads are ignored gets caught.

Today `oneUnreadTitleAtATimeIsMarkedReadOnReturn` logs in and clears `HistoryInfo`. It opens the page with `open(null, "上文")` and expects "1/3" with "城市地铁新线今日开通". Clicking that title starts `NewsCheckActivity` with type 5 and obj "n1". After a RESULT_OK it advances to "2/3", and reopening stays at "2/3". None of this touches the news feed, so it can't show whether a feed read of n1 is respected. The feed probably records reads in `NewsInfo`. If `NewsInfo` is left over from other tests, the starting position is also not deterministic.

I want the test to go through the real flow, not seed a `NewsInfo` row by hand. It clears both `HistoryInfo` and `NewsInfo`. Then it builds `MainActivity` with Robolectric, so the first page (the feed) loads and reads n1. A hand-inserted row might not match whatever fields the 上文 page actually checks. Letting the feed write it exercises the real link between the two pages. I assign the built activity to `main`, which is probably the field in `DrawerPages` that `shadowOf(main)` and `select` rely on; that still needs a look. Then I `select("上文")`, call `idle()`, and take the view from the fragment in `R.id.main_content`. I don't call `open` here because it probably builds its own activity and would skip the feed step.

The feed load is likely asynchronous, so I wait until `NewsInfo` holds n1 before switching pages. A small static `newsRead()` helper counts rows with newsId "n1". It wraps the database's checked exception in a `RuntimeException` so it can be used inside the `waitFor` lambda. If I switched pages before that row exists, the test would race and could still see 1/3.

The expectations then move forward by one. The page should wait for "2/3" and show "本周天气：晴转多云". The click should start `NewsCheckActivity` with type 5 and obj "n2". After the result it should show "3/3" and "图书馆延长开放时间", and the `HistoryInfo` row for n2 should have status 1. Reopening with `open(null, "上文")` should still show "3/3" and the same title. This pins down that feed reads are combined with reads made inside 上文, and that they persist when the page is opened again.

No production code needs to change for this. It pins existing behaviour that previously went untested. The new imports are `NewsInfo`, `MainActivity` and `Robolectric`.